Both composer activities hold a MessageRepository, but the field is named differently in each: messageManager in ReviewAndSendActivity and messageComponent in ContentBlockEditActivity. The injector methods use the same mismatched names. This makes the shared repository harder to recognise and to search for. It should carry one consistent name that says what it is, everywhere it is declared, injected and used.

Today the DaggerApplicationComponent passes messageProvider.get() into ReviewAndSendInjector.injectMessageManager and ContentBlockEditInjector.injectMessageComponent. These set the package-private fields messageManager and messageComponent. Both fields are typed MessageRepository, and the comment in the component says it is the same repository the view models wrap. The names do not match the type, and they disagree with each other. So I rename both fields to messageRepository and both injector methods to injectMessageRepository, matching the type. I also update the parameter names and the javadoc in ContentBlockEditInjector.

I am not adding setters or switching to a Dagger-annotated field here. The injectors set the package-private fields directly, and keeping that shape keeps this a pure rename. Every reference has to move together: the two injectors, the two activity fields, the call sites in DaggerApplicationComponent, and uses inside the activities such as messageRepository.setSubject in ReviewAndSendActivity. I still need to grep for any other references to the old names. Behaviour doesn't change, so the check is mainly that it compiles. A test could assert that after injection each activity's messageRepository is the provider's instance.